The hybrid reader fragment still uses unclear names: an orientation override called h0, a nav-controller lookup through an opaque static helper on the navigator's fragment, and a "default" analytics call. The shared API is being renamed (the booklets fragment is switching too). The reader should follow it so it keeps compiling and stays readable, with unchanged behaviour for orientation, PDF navigation and share logging.

Today HybridReaderFragment overrides h0(), which calls W().setRequestedOrientation(-1), handing the orientation back to the system. BookletsFragment is moving its equivalent override from setupOrientation to lockPortrait. So the shared base declaration is probably becoming lockPortrait, and the reader's override has to take the same name or it stops overriding. I rename it and leave the body and comment alone. The -1 call does not lock anything to portrait, so the name and the body disagree. That mismatch comes from the shared declaration, and I still need to look at the base class and its callers to see what they expect from this hook.

In the PDF branch I replace o9.d_2.y(navigator.fragment) with navigator.getNavController(). That is more readable, but I need to confirm the navigator exposes that accessor and that it resolves the same controller. The share path switches from logEventDefault to logEvent with the same arguments: the statistics manager, "reader_web_share", the id as a decimal string, 0 and 4. I need to check that logEvent treats the trailing 0 and 4 the same way. A test should pin down three things: the unspecified-orientation request, the bookletId, bookletName and articleId bundle keys, and the logged event name and id string.